Several screens still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(RecyclerView)` or `(LinearLayout)`, in DetailsTaskofDiaodu's `initView` among others. These casts are redundant noise that the IDE flags as warnings and that clutter the view-binding code. The wanted outcome is that these lookups read cleanly without casts, while behaviour stays exactly the same.

In `initView` each lookup assigns the result of `findViewById` with a cast in front. This covers `diaodudanhao_num`, `recyclerView`, `total`, `back` and `Relativi_details`. The fields already declare their types, and the generic `findViewById` probably infers the return type from the assignment target. That is the API newer support libraries and SDK levels provide, and the project likely builds against it, since `OneDaidiaoduFragemnt` already calls `mView.findViewById` without casts for `paidan` and `select`. So the casts add nothing, and I drop them rather than suppress the lint warning.

Behaviour does not change. The same IDs are looked up and assigned to the same fields. A wrong type in a layout would still fail with a ClassCastException, now at the implicit cast. The order of calls stays as it is: `total` is still looked up before the `getOrderList()` null check that sets it to "0", and `back` still gets its click listener. The same cleanup is worth applying in `GongfanListActivity`, `One_searchActivity`, `OneSearchResultAdapter`, `OneDaidiaoduFragemnt` and `DiaoduOneTask` for consistency. No new test is needed. A clean compile and opening the details screen to confirm the views bind are enough.